The usage-stats permission check in DetectorService declares `mode` as 0 and then immediately overwrites it. The dead assignment adds noise and trips static-analysis warnings. The check should read cleanly while keeping exactly the same result for every mode value.

Inside DetectorService, the permission check fetches the ApplicationInfo and the AppOpsManager. It declares `int mode = 0` and then reassigns `mode` from `checkOpNoThrow(OPSTR_GET_USAGE_STATS, uid, packageName)`. It returns true when the mode is not MODE_ALLOWED. The initial 0 is never read, so it is a dead store. It also suggests a fallback value that doesn't exist. My fix is to declare `mode` at the point where it gets its value. I keep the comment explaining that MODE_DEFAULT also counts as not granted, because that still explains the `!=` comparison.

This is the same kind of cleanup as elsewhere in the project. Examples are the redundant `hasPermission` local in ApplicationListActivity and some fully qualified names that can be shortened. Behaviour must not change. A test should pin down that MODE_ALLOWED gives false and that MODE_DEFAULT, MODE_IGNORED and MODE_ERRORED give true. Exceptions from `getApplicationInfo` go through the same path as before.